In LevelController's intro-dialog drawing, a local variable named `stage` holds the index of the dialog text to show, 15 normally or 10 in endless mode. It is not a stage number, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In this branch the local `stage` starts at 15 and becomes 10 when `endless` is set. Its only uses are as the text argument to `GameFlow.drawDialogAnimated` and `GameFlow.drawTextPanel`, so it picks which dialog text to draw, not a level or stage. Anyone reading the method could easily confuse it with real level progress, especially inside a level controller. So I'll rename it to `textIndex` and update both call sites. The values, the endless condition and the geometry arguments stay exactly as they are.

A comment or a named constant could explain the numbers instead, but I don't know what the rest of the project calls 15 and 10, so a name that states the role is the safer small step. This is a local in one method, so nothing outside it needs to change. The check worth making is that the intro dialog still shows the same text in normal and endless modes.